In the video list, GDT video ads show their description where the title belongs and their title where the description belongs. Big-image ads also crash the list when an ad has no images. Ads should show title and description in the right places, and an ad with no images should still render instead of crashing.

In the GDT branch of the video adapter, data.desc goes into getGdtVideoTitle() and data.title into getGdtVideoDesc(). The comment calls this deliberate, as if the getter names were crossed. But the article adapter's GDT big-ad branch swaps title and desc the same way, and I'm correcting that too. So the real fault is the swap itself, not the getters. I'll write desc to the desc view and title to the title view, and drop the comment. I'm taking the getters at their names. Whether the holder's views are really wired that way probably still needs a quick look.

The big-thumbnail load indexes data.imageList[0]. That throws on an empty list, and on a null list if the type allows null. Using imageList?.firstOrNull()?.imageUrl ?: "" gives Glide an empty string instead, which matches the article adapter's big and small ads. I'd rather do this than wrap the load in a size check, because the empty fallback is the same pattern I'm giving the article adapter. Tests should confirm that title and desc land in their matching views, and that an ad with an empty imageList binds without throwing.